The order-list contracts for unconfirmed, finished and cancelled orders name their view interface `View2`, which is an unclear and misleading name. I want the view contract in each of them to be called plain `View`, consistent with the usual contract naming. That makes the presenters and fragments easier to read.

Right now `UnconfirmedContract`, `FinishedContract` and `CancelOrderContract` each declare an inner `View2` that extends `BaseView<Presenter>`. The suffix is unclear. Each contract has only this one view interface, so nothing needs the `2` to tell it apart. `UnconfirmedPresenterImpl` stores its view as `UnconfirmedContract.View2` and takes one in its constructor. `FinishedPresenterImpl` and `CancelOrderPresenter` do the same with their contracts, and the three fragments implement `View2`.

I'm doing a straight rename to `View` and not adding an alias or keeping `View2` around. The contracts are internal, and a second name would only keep the confusion alive. A rename means every reference has to move together: the three contract declarations, the presenter fields and constructor parameters, and the `implements` clauses on `UnconfirmedFragment`, `FinishedFragment` and `CancelOrderFragment`.

In the fragments, the bare name `View` already stands for `android.view.View` (for example `View.OnClickListener` and `rootView`). Keeping the contract's view qualified as `UnconfirmedContract.View` avoids any clash there. Any other references to `View2` still need a search. Behaviour stays the same, so a clean compile of both the Java and Kotlin sources is the real check.